The serialized-size code for the three map fields (string→string, int64→sub-message, bool→string) builds temporary entry messages through raw MapEntry types. That produces unchecked/raw-type compiler warnings. Separately, the builder's field-builder check reaches a static flag through TestMessage rather than the class that declares it. The file should compile cleanly without these warnings while behaving exactly as before.

In the serialized-size loop, each map entry is copied into a temporary entry message by calling newBuilderForType() on the holder's defaultEntry, setting the key and value, and building it. The result exists only so its encoded length can be measured. The local variable is declared as a bare com.google.protobuf.MapEntry, so javac reports raw-type usage. The fix is to give each local the parameterization matching its loop: MapEntry<String, String> for mapStringString, MapEntry<Long, TestSubMessage> for mapInt64Sub, and MapEntry<Boolean, String> for mapBoolString. I could suppress the warnings with an annotation instead, but that would hide real mismatches. Typing the variables costs nothing, and the compiler then checks that the builder chain actually yields those types.

In maybeForceBuilderInitialization, alwaysUseFieldBuilders is read as org.test.datatypes.TestMessage.alwaysUseFieldBuilders. That is a static field inherited from GeneratedMessageV3, and going through the subclass triggers an "indirect static access" style warning. I want to reference GeneratedMessageV3 directly, which assumes that simple name is imported or otherwise resolvable in this file; I still need to check that. The if-body is empty, so nothing changes at runtime. A test only needs to confirm that getSerializedSize for messages with populated maps is unchanged, including an empty-map case.